The Robolectric "Start" harness boots the app, but it says nothing about the app-forecast side. I want it to also install the AI services and the older context engine, start the forecast service, and then report which broadcast receivers that service registers and what it sends to the platform. That way, a developer can see the forecast wiring at a glance without writing a dedicated test.

Right now the Start test boots the host, optionally creates TGPAService and prints what its onBind returns, and then launches whatever activity the "activity" system property names. Nothing in that run touches AppForecastService. So it is still unclear, when running the harness, whether the service registers anything or pushes tuning requests to MotoExtendManager. Host already seems to offer installAiServices, installContextEngine and startForecastService, which the new prediction tests use. The fake MotoExtendManager keeps its requests as triples of ability, package name and Bundle. Rather than a new test, I fit this into the existing harness run.

I take a snapshot of the shadow application's registeredReceivers before starting the service. Then I idle the main looper repeatedly with short sleeps, because the work may hop threads. Diffing against the snapshot shows only what the service added, and I print each receiver's short class name with its filter actions. For each request I sort the Bundle keys and print them. Arrays such as the Packages string array and the Scores IntArray need converting to lists, or they would print as opaque identities. The check stays a printout with no assertions. The real guarantees belong to the dedicated tests.